When the zipped dynamic tab is turned on and the downloaded theme file (dist/app.json under the app's files directory) is corrupt or cannot be parsed, the app should not get stuck. Both the list screen and the splash start should carry on. The broken theme file should be deleted, and the theme version should fall back to "0" so that a fresh theme can be fetched later.

The theme path only runs when the AppConfig reports isDynamicTab and isUseZip as true. In that case it reads dist/app.json from the files directory. If that file holds something unparseable, such as a lone "{", startup probably stalls: ListScreen never reaches its loadedAsAct state and BaseSplashActivity never sets RuntimeData's act flag. I want the unreadable file removed, the theme version reset to "0", and normal loading to continue. Deleting the file beats merely skipping it, because a file left behind would fail again on every launch. Resetting the version means the next theme check treats the app as having no theme and downloads a fresh one, instead of trusting a version number whose files are gone.

The fix itself lives in the theme-loading code, and I still need to check where app.json is parsed so I can catch the failure there. For tests, I am adding a shared static helper in this test class that sets up RuntimeData with an AppConfig overriding both flags and writes the broken app.json, returning the file. The list test waits for loadedAsAct, then asserts the file no longer exists and getThemeVersion returns "0". The splash test in BaseScreensTest reuses the helper, sets agree-privacy, waits for isAct, and checks that the file is gone.